The Robolectric tests in the explore tab test class build activities such as HomeActivity and ExploreCollectionBrowserActivity, run them through setup, and never end them. Those screens stay alive once a test finishes. They keep their place on the app's event bus, and the permission request screen keeps its busy flag. Later tests in the same run can then see stale listeners or a screen that looks busy. Every screen a test opens should be closed when that test ends, so that each test starts from a clean app state whatever order the tests run in.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get() and uses the activity it gets back. Nothing ever pauses, stops or destroys them. The comment I want on the helper gives the cost: a live screen stays on the app's event bus, and the permission screen keeps its busy flag. The application object and its bus are probably shared across tests in a run, so one test's leftovers can leak into the next. That makes failures depend on test order.

I'll keep a per-test list of ActivityController instances and add a small generic open method. It records the controller, calls setup, and returns the activity. An @After method then walks the list and calls pause, stop and destroy on each controller. I could instead keep the controller in a local and tear it down at the end of each test body. That approach skips cleanup whenever an assertion fails partway through, and it repeats the same code at every call site. With @After, cleanup runs even when a test fails. The helper keeps the call sites almost the same as before, only wrapped in open(...). Because it is generic over the activity type, callers still get HomeActivity or ExploreCollectionBrowserActivity back with no cast.

The screens are ended in the order they were opened. I think that is fine, since the browser here is independent of home. RNModulesTest and ReactEventsTest get the same helper. In RNModulesTest the reflective write to ReactContext's mCurrentActivity should also go. In its place I'll call onHostResume on the React instance manager, so the current screen is set as it would be at runtime. The existing assertions stay as they are. What these changes must pin down is that the tests still pass with teardown in place, and that each test starts with no leftover screens from the one before.